In the full-width branch of EditSignView's drag handling, the local that holds the screen's right edge is named `r3`. That name says nothing and sits next to the view's own `r`, so readers can confuse the two. It needs a descriptive name, with drag behaviour left exactly as it is.

When the view's width (r - l) equals screent.right, the full-width branch copies screent.right into a float called `r3`. It then clamps t so it is not negative and calls layout(hl, vt, (int) r3, topY + getHeight()). The value is only ever the screen's right edge. Beside `r`, the view's computed right edge, the name `r3` hints that it is some third variant of `r`, which hides why the layout ends at the screen boundary and not at the dragged position. I rename it to `screenRight` at its declaration and at its single use inside this branch.

This is a pure rename. The float value and the int truncation in layout stay the same, and so do the vertical clamping and the updates to leftX and topY, so behaviour does not change. I keep the local rather than reading screent.right inline so the clamped layout call stays readable. Nothing outside this branch refers to the name. No new test is needed beyond checking that a full-width drag still lays out to the screen's right edge.